Several worksheet GUI tests each open the Insert > Label dialog on their own, type a label number and confirm it. They do this in slightly different ways: one presses the dialog's default button, another looks up the OK button and then polls until the dialog closes. The label-reference test also carries its own private tree walk to find the last view with a given model tag. These copies will drift apart. Label insertion and "last view of a tag" lookups should behave the same way in every test, so that a failure points at the product and not at one test's local plumbing.

In `d_rightClickTogglesAReferenceInMath` the test types "x+" into new math. It then fires the `Insert.Label` command with `invokeLater`, passing a hand-built `ActionEvent` on the view. It waits up to 10 for a `WmiWorksheetDialog` through `awaitWindow`, asserts that one appeared, and on the EDT sets the dialog's `JTextField` to "1" and clicks the root pane's default button. Only after that does it check that toggling the reference display first yields "output" and then "label". The edit-menu test goes through the same dialog another way. It uses `clickMenu("Insert", "Label...")`, finds the button labelled "OK", and then sleeps in a loop while the dialog is still showing. One path waits for the dialog to close and the other does not. That is exactly the kind of quiet divergence that breeds flaky tests.

So I want one support method, `insertLabel(String)`, in the test support class, and both tests should call it. The label-reference test then shrinks to `insertLabel("1")` followed by its two toggle assertions. I still need to check which trigger and confirm step the helper should standardise on. Whichever it is, it has to assert that the dialog appeared. It also has to return only once the label is really in the document. Otherwise the right-click in `toggleReference` may run before any LABEL view exists.

The second piece of duplication is `lastViewOf`. It checks whether the parent's own model has the tag, then recurses into every child of a `WmiCompositeView`, so the last match in depth-first order wins. It casts matches to `WmiPositionedView`. `WmiViewUtil` is already imported here and has a lookup that probably does the same thing, `findLastDescendantOfTag`. I need to confirm that it returns the last match and not the first, since the toggle test depends on hitting the most recently inserted label. I also need to confirm whether it considers the starting view itself. That does not matter here, because the search always starts from the document view, which carries neither LABEL nor MATH_FRAC. Judging by the cast needed, it probably returns a plain `WmiView`, so I will cast to `WmiPositionedView` at the two call sites that pass the result to `rightClick`. Those are the right-click target in `toggleReference` and the fraction lookup in the 2-D math menu test; the model read after the click needs no cast. If nothing matches, the result is null, just as before. The cast leaves the null intact, and the `assertNotNull("no context menu", …)` check behind `rightClick` still reports the failure.

Using the shared utility rather than keeping a private copy means one traversal, tested in one place. It also lets the plot tests and others use the same lookup rather than each writing their own. I am not making `lastViewOf` public in the support class, because that would only move the duplicate somewhere else.

Once the dialog handling and the walker leave this class, some imports become unused and should go: `awaitWindow`, `WmiWorksheetDialog`, `JTextField`, `WmiCompositeView` and `WmiView`. `insertLabel` needs a new static import. I will check whether `ActionEvent`, `WmiCommand` and `Window` are still used elsewhere in the file before touching them. The edit-menu test needs the matching import changes and should keep its own assertion that the reference precedes "*2" and evaluates correctly.

The tests should pin down what is visible to the user, not the plumbing. After inserting label 1, the context menu on the last LABEL view offers "Toggle Reference Display", which is first unchecked, and clicking it makes the reference show output. The item then reads as checked, and clicking it again flips the reference to the label form. The 2-D math context menu should keep producing the same item texts. If the helper waits properly, these assertions should hold without any extra sleeps in the test itself.